The social dashboard widget shows only placeholder text. Its "my feed" page is a static description, and the full-screen "see all" activity it opens is also just a text view. Users never see their own activities there, even though the app already has a working social feed screen that lists them by day. The widget's my-feed page should show the signed-in user's real feed, with tapping an item opening that challenge's details. "See all" should open that same feed full screen. The club-feed page, which has no data source, should say plainly that it is empty.

Today SocialFeedActivityInjector.inject builds everything the social feed needs inside the activity's injection. It reads the user credentials, creates SystemUtils and a SocialFeedListAdapter whose presenter is supplied lazily through a lateinit and a Provider. It wraps the adapter in a SocialFeedView, builds the social activity API from a SocialActivityClient, and constructs a SocialFeedPresenter with the activity itself as navigation. It then wires the view's actions listener to the presenter. All of that is tied to a SocialFeedActivity instance, so nothing else can get a working feed view and presenter pair.

The widget needs exactly that pair, but hosted in a fragment, with navigation that is not an activity. So I want to pull the construction out into a companion function, myFeed. It takes the ApplicationComponent, a Context for views and utilities, and a SocialFeedNavigation for opening challenges, and returns the view and the presenter. The activity's inject calls it with itself for both context and navigation, so that path behaves as before. The widget injector can call it with widget.requireContext() and an anonymous navigation that starts the challenge details intent from the intents factory. I considered copying the wiring into the widget injector, but two copies of the API and adapter setup would drift. A companion function keeps one place. Handing back a Pair fits Kotlin destructuring at both call sites.

The lateinit presenter captured by the Provider has to stay inside the function, since the adapter is created before the presenter. The Provider is only resolved later, so moving it into the function is fine. Each call makes a fresh API client, presenter and MainScope, which is what a per-widget or per-activity build wants.

Beyond this file, several other pieces change. SocialWidgetTabbedAdapter takes the view and presenter and, on page 1, initialises the view, sets it on the presenter and adds its rootView. Page 0 shows a club-feed-empty string. SocialFeedActivity becomes open so that SocialFeedTabbedActivity can simply extend it. The application component must map SocialFeedTabbedActivity to this same injector. The injector's create and inject already take a SocialFeedActivity, so the subclass fits.

A test should open the dashboard, find the social widget, click the my tab, and wait for the feed's RecyclerView to fill from the server fixture. It should assert the item count. It should also check that "see all" starts SocialFeedTabbedActivity.